Our Compose screens and a few other classes call shared helpers through names that say nothing, such as `j.n_2.r` for writing a layout node's key hash and `B.m_2.m` or `B.m_2.f` for building strings like the history export summary. Anyone reading the export screen or the EPC card cannot tell what these calls do without opening them. The wanted outcome is that these call sites use clearly named helpers in readable packages. Behaviour must not change at all: the composed UI, when node hashes get written, and the exact summary text all stay the same.

In the history export screen, each layout node (column, type row, options, EPC, TID, count row, stepper, source row) follows the same pattern. It updates the measure policy and locals, and then, only when `composer.inserting` is true or `composer.rememberedValue()` does not equal that node's hash, calls `j.n_2.r(hash, composer, hash, setHash)`. After that it updates the modifier. Lower down, the summary line is built with `B.m_2.m`, passing a `StringBuilder` prefix, `currentSession.recordCount` and a suffix when a session is selected. Otherwise it uses `B.m_2.f`, passing the home record list size, a prefix and a suffix. The names `j`, `n_2`, `B` and `m_2` are unclear and give a reader no hint of intent.

Nothing is broken at runtime. The problem is readability and maintenance. The same opaque calls show up in the EPC info card, the device screens and `BleFrame.toString`, so one shared set of named helpers fixes every caller at once. I'll route the key hash write through `ComposeSupport.updateKeyHash` and the string building through `TextFormatter.concat`, with `TextFormatter.append` for the `StringBuilder` case in `BleFrame`. Each file imports `support.ComposeSupport` and `strings.TextFormatter` as needed.

I could instead inline the bodies at each call site, since the key hash write is probably just setting the remembered value and applying the setter. But that would spread the same few lines across many nodes in many files, and the surrounding guard is already repeated everywhere. Keeping a single helper with a descriptive name keeps each call site to one line and keeps the behaviour in one place. For the strings, Kotlin-style templates could become plain concatenation. However, the two summary cases pass arguments in different shapes (a builder plus int plus suffix, versus an int plus prefix plus suffix), so `TextFormatter.concat` needs two overloads that keep each old argument order. That way no call site has to be rearranged, and there is less room to swap prefix and suffix by mistake.

The main edge cases are about ordering. The four-argument key hash call passes the hash twice, once as the value to remember and once as the value for the setter. That exact order has to be kept, and the guard must stay outside the helper, so an unchanged hash is still not rewritten on later passes. In the device screens the guard compares against `Integer.valueOf(compositeKeyHash)` while the export screen compares the hash directly. I'm leaving both guards exactly as they are. For the summary, the int overload must put the count between the prefix and the suffix, with the spaces already inside those literals. The builder overload must probably append the count and then the suffix before returning the string.

Other places also need updating. The EPC card's length messages move to `TextFormatter.concat`. `ScreenContent` replaces `B.m_2.d` with `Composer.endAndStartReplaceGroup`, which needs a check that it matches the old group handling and the `-1633490746` key. `BleFrame` moves to `TextFormatter.append`. Once every caller has moved, the old classes can probably be dropped, but I still need to search the remaining files for stragglers before removing them.

Tests should pin the exact strings. With a selected session, the summary should be the prefix, then the record count, then the suffix. Without one, it should use the home list size. The EPC length messages should be checked for non-aligned and aligned lengths, and `BleFrame.toString` should be checked against a known frame. For the key hash helper, a composition test should confirm the setter runs on insert and when the remembered value differs, and that it leaves the slot untouched when the hash is unchanged.